The pager adapter behind the chip tabs extends an oddly named base class, N_2, and overrides methods called c, e and p. These names hide which framework hooks are in play, so the paging code is hard to read and maintain. The adapter should use the standard ViewPager fragment-adapter API by name, with behaviour unchanged: three tabs with the same titles and pages.

TabPagerAdapter inside ChipTabFragment extends N_2 and overrides c, e and p. From what they do, c returns the fixed count of 3, e maps a position to a title string, and p builds a Bundle and a VideoGridFragment for a position. Those match FragmentPagerAdapter's getCount, getPageTitle and getItem, so I switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides. The switch bodies stay as they are. I also update the comment on the count, which still points at e and p, so that it names getPageTitle and getItem. The invariant it states still holds: any position other than the three handled gives an empty title and a null page.

The constructor still calls super(fm) with only the FragmentManager. That has to compile against the FragmentPagerAdapter version in use. The same renaming is going on elsewhere, for example in the RecyclerView decoration and the Firebase calls, so no other code should still depend on N_2. I probably need to grep for it to be sure. A test should check that the pager shows three tabs with the expected titles, and that each page is a VideoGridFragment carrying the right arguments.